The Glide module does not build. It imports ImageLoaders from a package that doesn't match where the class lives. It calls methods whose names are unclear and don't resolve against Glide's Registry or RequestOptions. It also isn't marked so that Glide's annotation processor picks it up. I want it to compile and to register the shared OkHttp client for URL loads, so images load with the app's network configuration. The placeholder and error images should apply app-wide.

Right now BtvGlideModule extends AppGlideModule. It tries to swap the GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory built on the ImageLoaders client, and it sets default RequestOptions that use MipmapIds.resLa as both placeholder and error drawable. But the code calls registry.r, RequestOptions.c0 and .k, and ImageLoaders.getOkHttp, with ImageLoaders imported from a network package. Other callers are moving to app.net.ImageLoaders, so I'll import it from there too. In that class the client getter is probably getClient, but I still need to check that. I'll use Glide's real API: registry.replace, which drops the default HttpUrlConnection loader instead of appending another one, then placeholder and error.

Without the GlideModule annotation, the annotation processor won't generate the app module. Then these registrations and defaults are probably never applied. So I'm adding that annotation and its import.

The other callers are switching to ImageLoaders.loadImage, and the rest of that class needs a look too. A test should check that a GlideUrl load goes through the shared OkHttp client, and that a failed or pending load shows the resLa mipmap.